The create-circle screen's view callbacks have names that don't match what they do. `initViews` runs when the circle-name check passes and starts the cover upload. `cropCoverImage` handles an error message. `setupToolbar` and `hideKeyboard` return the entered name and description. The shared presenter/view contract for the circle and topic screens is being reworked, so this activity has to match it again, or the build breaks. What's wanted is the same create-circle flow as today: name check, then cover upload, then submit, with the same messages and retry behaviour.

Right now `CreateCircleActivity` drives its presenter in four places. It calls `start()` in `onCreate` after constructing `CoverUploadPresenter`, which hands itself over through `setPresenter`. It calls `checkCircleName(getNameText())` when the user submits, `uploadCover(backgroundPath)` once the name is accepted, and `destroy()` in `onDestroy`. The callbacks it implements carry names that have nothing to do with their work. `initViews` hides the progress and kicks off the cover upload. `cropCoverImage(msg)` reacts to "900001" (name already taken). `initSteps` shows the name-check failure toast. `onSubmitResult` and `onSubmitFailed` handle results 5 and 7. `adjustCoverHeight` reports a failed cover update. `setupToolbar` and `hideKeyboard` return `circleName` and `circleDesc`.

The contract these methods implement is being reworked together with the sibling screens: the topic-creation activity, the hot-circle fragment and the fetched-topic list. So this class has to follow whatever the contract now declares. That means `onReset` and `onUpdate` for the lifecycle calls, `uploadCover` for the name check, and `startCoverUpload` for the actual upload. On the view side it means `showSuccess`, `showError`, `showNetworkError`, `showStatus`, `showErrorStatus`, `onCoverUploaded`, `getCircleName` and `getCircleDescription`.

Some of those names still read oddly against their bodies. `uploadCover` now starts the name check, `onCoverUploaded` shows the update-failed toast, and `onUpdate` is the teardown call. I could try to give this activity its own clearer names, but it implements an interface shared with `CreateTopicActivity`. Diverging here would break that screen, and the point is to line up with the contract, not to redesign it. I'll keep every method body as it is so the rename can't change behaviour.

The edge cases sit in the bodies, and those stay put. The lifecycle call in `onCreate` must still come after the presenter constructor has called `setPresenter`, so I leave its position alone. `showError` still only handles "900001`", and any other message still leaves the spinner running and Next disabled. `showStatus` still acts only on 5, and `showErrorStatus` still acts only on 7. `getCircleName` still returns null before any submit, because `circleName` is only set by `validateInput`. In `onDestroy` the teardown call still follows `super.onDestroy()`. The presenter implementation and the contract interface have to change in step with this. `CreateTopicActivity` also moves to `startCoverUpload` and `getCircleName`/`getCircleDescription`, so both activities keep agreeing with the shared contract. I still need to check the presenter to confirm that its `uploadCover` really performs the name check and then calls back `showSuccess`, `showError` or `showNetworkError` as the old methods did.

A test should pin down the mapping, not the names. Submitting a valid name should hit the presenter's name-check entry, and a pass should lead to a single cover-upload call with the chosen background path. A "900001" error should re-enable Next. A network failure should show `check_circle_name_fail`. Result 5 and result 7 should each dismiss the dialog. `getCircleName` and `getCircleDescription` should return what was last validated.